The radio screen keeps a field called themeColor, and its comment says it is filled from AppDefaults.getLabelId. In fact it holds the theme id returned by ThemeHelper.getThemeId and is only passed to ThemeHelper.getThemeName. Anyone reading the share-text code is misled about what the value means. The name and comment should say what it really is, and behaviour should not change.

In onCreate the field is set only when it still holds -1, and then it gets ThemeHelper.getThemeId(this). After that it is used in two share paths. When the track title or label comes out empty, the code builds the "listening to" text with ThemeHelper.getThemeName(this, value). Nothing in this file treats the value as a colour. The comment names AppDefaults.getLabelId, which is not the call actually made. So the problem is naming and documentation only. I'll rename the field to themeId and rewrite the comment to name ThemeHelper.getThemeId.

The field is package-private, not private, so other code in the package could read it. I still need to check for callers outside this class before renaming. The sibling radio activities carry the same misnamed field, so I'll rename theirs to match and keep one vocabulary across the screens. The -1 sentinel and the lazy fill in onCreate stay as they are. Unlike a colour, a real theme id is probably never -1, so the sentinel is sound. No test should see any difference. At most, a check that the share text with an empty title still includes the theme name from ThemeHelper.getThemeName would confirm the rename was complete.